Withdrawals today are counted twice when checking how much an account has withdrawn at the branch. Each movement also appears on the cash or ledger side of the same transaction, and that side carries the account too. As a result, withdrawals are refused too early. The accumulated amount for a transaction should count only the account's own balance rows, so that limits are applied to the real total.

Today getAutorizadoAcumulado sums VALORMONEDACUENTA from TTRANSACCIONSALDOS, joined to TSUCURSALFECHACONTABLE. It filters on account, subsystem, transaction, version and origin branch, restricts to the branch's open accounting date, and leaves out reversed rows. A withdrawal writes both the account's balance row and a ledger row (the cash side) for the same component, and the ledger row also carries CCUENTA. So the sum picks up both rows. After one 100.01 withdrawal the accumulated amount reads as double. The account's own row has a CTIPOSALDO and the ledger row does not, so adding "t.CTIPOSALDO IS NOT NULL" to the WHERE clause keeps only the account side. It needs no guessing about DEBITOCREDITO or the ledger's account codes. I'll also expand the Javadoc to say why.

The same flaw affects getExisteDepInicial in GetTranSald: a withdrawal's cash credit looks like a credit to the account. It needs the same filter. Tests should pin both cases. The sobregiro test should let a cumulative 400.01 plus 199.99 reach exactly the maximum and reach the balance check. The opening-deposit test should fail once the opening is reversed, even though the account still has a withdrawal.